When a group in a form's CONTROLS holds more than one LABEL, the parallel session compiler prints a tree script that nests each later label under the one before it, along with the commands that follow. Labels in the same group should come out as siblings under the same parent, each with only its own commands beneath it. Today any form that splits a group into several labelled sections gets a wrongly shaped tree.

When a LABEL starts, the compiler creates its node under `_currentNode`. It then pushes a `Node` that saves the old parent in `varName` and `_depth - 1` as its depth, and the label becomes the current node. The later elements in that group therefore go under the label. The existing comment says the parent comes back at the label's own end tag. In practice `endElement` only restores it once the depth drops below the saved value, which is the depth of the label's parent, so that happens at the parent's end tag. A second LABEL in the same GROUP is therefore still under the first label when it starts, and it becomes that label's child, with the command after it nested one level deeper.

My fix is this: when a label starts and the top of `_nodeStack` has depth `_depth - 1`, a label under the same parent is still open. I pop that entry and restore `_currentNode` from it before creating the new node, so the new label attaches to the same parent. I'm checking for an exact depth match and not popping without a condition. A label inside a nested group leaves the outer label's entry alone, because the depths differ, and that entry is still unwound later by `endElement`. I also need to correct the comment so it describes the parent's end tag.

The test should feed a GROUP holding label A, a command, label B and a second command. It should check that the first command goes under n0, that B is created as n2 and added to root, and that the second command becomes n3 under n2. Node numbering stays shared between labels and commands.